Opening a MIDI song that has fewer note groups than the tiles view keeps on screen at once makes the guzheng tiles game fail instead of playing. A short song, such as a three-note tune, should open and show every one of its notes as tappable tiles, the same as a long song does. It should not crash.

Today the piano roll view builds listNoteBanDau from the song and then copies listNoteBanDau.subList(0, SIZE_MAX_NOTE) into listNoteTouchs. The comment already says subList needs at least that many groups and throws otherwise, so any song with fewer groups fails during setup. The same copy runs again when the game restarts and rebuilds the groups, so that site needs the same fix. I'll clamp the end index to the smaller of SIZE_MAX_NOTE and listNoteBanDau.size(). Short songs then keep every group, and long songs behave as they do now.

I'm leaving countIndex at SIZE_MAX_NOTE. For a short song it points past the end of the list. I still need to check that the code pulling in the next group after a full tap bounds-checks countIndex against listNoteBanDau's size before indexing, rather than assume it does.

For the test, I'll write a tiny single-track MIDI file with three quarter notes to a temp file. I'll launch PlayGuzhengTilesActivity with it through an ACTION_VIEW intent under Robolectric and assert that pianoRollView.listNoteTouchs has exactly three entries. That pins down both that setup no longer crashes and that no note is dropped.